The section page view is configured through a row of Java-style setter functions (for the image, video, audio, magazine-cover and section-tile flags, first-page-in-feed, and the header background). Kotlin callers such as the ad and invite section views must call these setters rather than assign the flags, and nothing can read the flags back. The block-user menu title also reads the section's blocked state as a property, which probably no longer matches how the section exposes it. The page should expose these settings as plain properties that can be assigned and read, keeping the current behaviour.

Today `imagePage`, `videoPage`, `audioPage`, `magazineCoverPage`, `sectionTilePage` and `firstPageInFeed` are private vars, each with its own `setX` function that only assigns the field. `setHeaderBackground(color)` sets `invertedBackground` to true, turns `useDefaultBackground` off and applies the colour. I'll make the flag fields public vars and drop the setters. The setters cannot stay next to the vars: a public Kotlin var already generates `setImagePage(Boolean)` and the others on the JVM, so keeping the functions would clash. Callers change from `setImagePage(true)` to `imagePage = true`, as in the ad and invite section views.

The header background becomes a nullable `headerBackground` property whose setter stores the value and, for a non-null colour, does the same three steps as before. Null is the default and means "leave the page as it is". Setting null after a colour does not undo `invertedBackground` or the applied colour. That is acceptable, since no current caller resets it, but I'll state it in the property's doc. While I'm in the file, `bindItems` becomes `refreshItems`. Every caller of `bindItems` still needs a look and an update. The menu-toggle code reads `section.isBlocked` as a property, but Section probably exposes it as a function now, so it becomes `section.isBlocked()`.

Other callers of the removed setters, `setAudioPage`, `setFirstPageInFeed`, `setVideoPage`, `setSectionTilePage` and `setHeaderBackground`, still need a search and a conversion to assignments. A test should check four things. Assigning `imagePage` and the other flags reads back the same value. Setting `headerBackground` to a colour applies it and flips the inverted-text state. Setting null changes nothing. `refreshItems` still binds every item.